Migrate WaterQualityFragment to the current chart-view builder API. Today it wires its history chart, current-location panel and statistics pie through older configuration calls (filter/chart/location blocks, title and radio-option helpers). The analysis fragments are moving to one shared set of method names, and this fragment has to follow so it compiles against the views and configures them the same way as the other fragments.

WaterQualityFragment builds three panels in a fluent chain. The history chart uses doWithFilterView to set the title, template key and device option parser, then doWithChartView to set a BaseChartOption converter. The location view uses doWithLocationView to add a View1 device-message view, with the receiver as implicit `this`. withTitle sets the location view's title. The pie gets three period options through withRadioOptions and a title through withTitle. The other fragments (AnalysisFragment2, SceneAnalysisFragment, SoilAnalysisFragment, WaterLevelFragment) are already moving to configureFilter, configureChart, configureCover, setTitle and setRadioGroupOpt. So the old names are probably being retired, and this file has to be brought in line.

The renames are mostly mechanical. The block bodies and arguments stay the same: bindTitle, setTemplateKey, setDeviceOptParser and setConverter(BaseChartOption()). The subtle case is configureCover. In the other fragments its lambda takes the cover view as an argument and not as a receiver, so addDevMsgView has to be called as it.addDevMsgView. Otherwise it would resolve against the wrong object or fail to compile. I keep bindTitle inside the filter block because I am not sure it moved, and I should check that the filter view still exposes it. The remaining chained calls stay untouched: setModule, setOnChartDataListener and setChartDataParser. A check should confirm that the titles, the three radio options and the device-message view still appear on screen.